The display fragment doesn't match the rest of the code after the package and API renames. Its error-reporter import points at a package that no longer holds that class. It reads a parsed expression through an outdated JsonObject accessor. The "insert expression into editor" confirmation dialog calls the builder through unclear one-letter methods. The fragment should compile again and show the same dialog, with the same message and buttons, using the builder's standard named methods.

Right now MathDisplayFragment imports ErrorReporter from qualatra.analytics, but the related display code now imports it from qualatra.reporting. The fragment also restores a saved JSON expression by calling getContent() on JsonObject. ExpressionDetailsActivity now gets the same token data with getElement(), so I switch to that, and the parsed Cell still flows into showExpression and setCursorIndex as before. The insert-confirmation dialog builds an AlertDialog.Builder and calls g, o and j with the message string, the "yes" handler and the "cancel" handler. The sibling controllers use the same pattern, and they map those calls to setMessage, setPositiveButton and setNegativeButton. I do the same here, so the confirmInsert and cancelDialog lambdas and AutoClosableDialogHandler.showDialogIfResumed stay exactly as they are.

I'm only aligning names with the rest of the project, so behaviour shouldn't change. The risky spots are the mapping of each one-letter call: g must be the resource-id message overload, o the positive button and j the negative button. If I swapped them, "yes" and "cancel" would trade places. The Analytics import stays on qualatra.analytics. That still needs a check against the package that currently holds it. A test should restore a JSON expression and check that the editor shows it with the cursor at its end. It should also check that the dialog shows the message with "yes" inserting the expression and "cancel" closing it.